The SOAP reply handling in the plan-detail tasks and their sibling tasks is written against an opaque type `h`, calling `d_()` and `c("return")`. Nobody reading the code can tell what these members do, and the code is tied to that unclear type. The reply type should be the standard ksoap2 `SoapObject`, with readable property-count and property lookups. The user-visible behaviour should not change: the same dialogs for empty or null replies, and the same JSON parsing.

Right now FetchPlanTask extends SafeAsyncTask with `h` as the result type. `runInBackground` takes whatever ServiceClient.queryById returns for "fbPlanInfo", and `onResult` closes the loading dialog. It shows a TipDialog when the reply is null or `d_()` is zero. Otherwise it reads `c("return")` as a string and hands it to JSONObject. From the way they are used, `d_()` is probably the property count and `c(String)` a property lookup by name. The clear thing to do is type everything as org.ksoap2.serialization.SoapObject and call `getPropertyCount()` and `getProperty("return")`.

Only that type is worth moving to. Wrapping `h` in a local adapter would keep the unclear type alive, and the other tasks (DeletePlanTask, UpdatePlanTask, SuggestInfoTask, SchoolInfoTask, SchoolPanelTask) need the same swap anyway. ServiceClient's methods such as queryById, queryRecordById, updateTask, queryUserList, queryByJxbh and queryJxbhRecord must return SoapObject, or these tasks will not compile. That still needs a look.

One edge case: `getProperty` in ksoap2 may throw rather than return null when the name is missing. If it does, the null check becomes dead code and the exception falls into the existing try block. I should confirm how the catch handles that.

A test should pin down three cases: a null reply, a zero-property reply, and a reply whose "return" holds JSON with code "0". Each should still produce the same dialog it does today.